The media list adapter on the recovery screen does not build. It calls Glide, the Lottie animation view, the Lottie composition loader and the `DiffUtil.ItemCallback` base class through short, unclear names (`t`, `s`, `p()`, `o()`, `e_2.d`, and overrides called `b` and `a`) that do not match those libraries' public APIs. Until it compiles against the real libraries, recovered videos get no thumbnails, the audio "playing" animation cannot run, and the list cannot diff its rows. The adapter should behave exactly as the code intends today, written against the libraries' real method names.

In the video branch, the adapter loads a thumbnail from `message.file.absolutePath`, with `R.drawable.placeholder_prof` as both placeholder and error image, and puts it into `thumbnail`. In the audio branch, when the `MediaPlayer` is prepared, it loads "statussaver.json" from assets. It reads the composition's duration, sets the animation speed to that duration over `mediaPlayer!!.duration`, swaps the static icon for the animation, and starts both. When playback ends, it pauses the animation. Every one of these calls goes through a name like `Glide.t`, `.V`, `.j`, `.y0`, `animation.p()`, `e_2.d(...).f { result.d() }`, or through the unclear import `G1.e_2`. None of these resolve against Glide or Lottie, so the file fails to compile.

The fix is to map each call to the public API it plainly stands for. From the argument types and call order, that gives `Glide.with(context).load(path).placeholder(...).error(...).into(view)`, `pauseAnimation()` and `playAnimation()`, and `LottieCompositionFactory.fromAsset(context, name).addListener { }` reading `result.duration`. I'd rather do this than wrap the odd names in helpers or extension functions, because that would keep the confusion alive and hide the library contract from anyone reading the adapter. The speed math stays the same. It converts the duration to `Long` and back to `Float`, so any fractional milliseconds are lost, just as before.

The `MediaDiffCallback` overrides need the most care. `b` and `a` are not the abstract methods of `DiffUtil.ItemCallback`, so the object does not satisfy its base class. I have to give the right body to each name. The body comparing `oldItem.file == newItem.file` becomes `areItemsTheSame`, and the body using `oldItem == newItem` becomes `areContentsTheSame`, which matches the comment in the object. If I swap them, every content change would look like a new row, and updates would animate as remove plus insert.

Other files on the recovery screen, such as the fragment and the view model, are also being brought into line, so I should still check that the adapter's constructor and the `RecoveryMedia` fields it uses match what those callers pass. A test should pin down the diff semantics: two items with the same `File` but different contents count as the same item with changed contents. An instrumented or manual check should confirm that video rows show a thumbnail or the placeholder, and that the audio animation starts when playback starts and pauses when it stops.